The rounded-corner shape type and its factory are referenced under the opaque names o1.d_2 and o1.e_2 across the home screen, import screen, quiz and result code. That makes the card, button and dot shapes hard to read and maintain. They should be referred to by descriptive names, with every usage updated and no visual change.

Today HomeScreenContent types its card shape as o1.d_2 and builds the status dot's background with o1.e_2.CircleShape. The shared cardShape constant in ImportScreenKt is declared as o1.d_2 and built with o1.e_2.RoundedCornerShape(22). The same unclear names show up in QuestionResultItem, QuizContent and the rest of ImportScreenKt. I'm giving the type the readable name o1.RoundedCornerShape and the holder of the factory functions and CircleShape the name o1.RoundedCornerShapeKt. This is a pure rename: call arguments, radii and colours stay the same.

A rename only compiles if every reference moves together. So this file's cardShape local and CircleShape use have to change in step with ImportScreenKt's declaration and the other screens. Anything else still pointing at o1.d_2 or o1.e_2 needs a search before I'm done. No behaviour changes, so the real check is that the project compiles cleanly. A screenshot or UI comparison of the cards, buttons and accent dot should show identical corners.